Two full-screen image previews each carry their own copy of the same pager: one fitted image per page, loaded with Glide. One is the network-image preview in BelvonorImagePreviewAct, which closes on tap. The other is the photo wall's big preview in PhotoWallScanBigPreViewActivity, which deletes photos. The copies have already drifted. Only the photo wall rebuilds its pages after a change, so a deleted photo cannot linger on screen. I want one shared preview pager that both screens use. Each screen should keep its current behaviour. Fixes to how pages are shown should then reach both screens at once.

Right now PhotoWallScanBigPreViewActivity keeps an ArrayList of Matisse Item objects taken from the "state_selection" parcelable list. Its inner PhotoPagerAdapter makes a FIT_CENTER ImageView per page. It loads item.getContentUri() through Glide and removes the view in destroyItem. It returns POSITION_NONE from getItemPosition so that pages are rebuilt after a delete. BelvonorImagePreviewAct has a near-identical ImagePagerAdapter over its urls list. It differs in two ways: each image gets a click listener that calls finish(), and there is no getItemPosition override. The duplication is the need here, and the missing override is the drift it has already caused.

I plan to pull the pager into one PreviewPagerAdapter in the photo package. It takes a List<?> of whatever Glide can load, plus an optional View.OnClickListener for taps. A null listener means no click handler is set, which keeps the photo wall's pages untappable as they are today. The preview activity passes v -> finish(). I also put POSITION_NONE in the shared adapter. For the URL preview this only matters if notifyDataSetChanged is ever called, and rebuilding is the safer default. An inner-class adapter would have to be reached through the outer activity's fields, so the shared class gets the list handed to it instead.

To keep the adapter free of Matisse types, the photo wall activity stores Uri values instead of Items. I convert each Item with getContentUri() once, when the bundle is read. filePaths() then queries the content resolver directly with the Uri. The cost is that any other code in this activity that still reads Item fields must be moved to Uri. I need to check the delete and index code further down for that before compiling. The adapter must hold the very list the activity changes, not a copy. Otherwise a delete followed by notifyDataSetChanged would leave getCount stale. Passing items itself covers this.

Edge cases: an empty selection or a missing bundle gives an empty list, and getCount returns 0 as before. After the last photo is removed, the adapter must not be asked for a page. With POSITION_NONE and a size-0 list, ViewPager just clears itself. A List<?> loses type checking at the call sites. That is acceptable because Glide's load(Object) accepts both String and Uri, the two types actually passed. The now-unused imports go from both activities: View, ViewGroup, ImageView, NonNull, PagerAdapter and Glide in the photo wall, and the same set minus View in the preview act.

A test should pin down three things. getCount follows the backing list after an element is removed. getItemPosition returns POSITION_NONE. Instantiating with a listener yields a clickable ImageView, and instantiating without one yields an image with no click handler. Under Robolectric I can also check that instantiateItem adds exactly one child to the container and destroyItem removes it.